On the union course details screen, a user can open the share menu and choose to share the course as a link right after the screen opens, before the course details have come back from the server. At that point nothing is there to share yet. The tap should simply do nothing: the screen must stay open and usable, not close or fail, and once loaded the course can be shared normally.

UnionCourseDetailsActivity reads the course id from its intent ("id") and asks for the details on resume, after the user info comes back. So a user who taps the title menu (tv_view_title_menu) and then the link option in the share dialog (tv_select_share_type_link) straight away does so while the details are still missing. The share path probably builds its link from those details, so an early tap could touch empty data and end the screen. I am not changing the screen here. What I want is a regression test in UnionTest that pins down the wanted outcome: an early share tap is a no-op. The current handling of that case still needs a look when this test first runs.

The test builds the activity with id "1" through create, start, postCreate and resume. It taps the menu, picks the link option from ShadowDialog.getLatestDialog(), and then calls Screens.waitForNetwork() so that any pending replies are handled. After that it asserts with assertFalse that screen.isFinishing() is false. Checking that the screen is not finishing is a plain, observable check. It does not depend on how sharing works inside. I also widen the class comment, because the suite now covers a union course as well as the me tab.